The finance domain code carries small readability noise. FeedingReport writes java.math.RoundingMode out in full on each of its three division calls, while the package around it has similar clutter: redundant conversions, needless lambdas, and a throwaway local variable. This makes the money arithmetic harder to scan and review. The wanted outcome is a tidier version with exactly the same numeric results.

In FeedingReport, sacks50Kg, pricePerKg and pricePerSack each divide with scale 8 and the fully qualified java.math.RoundingMode.HALF_UP, even though BigDecimal is already imported. I will add an import for RoundingMode and use the short name. I am leaving alone everything that matters for behaviour: the signum guards that keep a zero totalKg from reaching divide, and the order in pricePerSack where it multiplies by KG_PER_SACK before dividing. The existing example in the comment, 1000 cost over 200 kg giving 250 per sack, should still hold. The edits are purely syntactic, so I have no edge cases to reason about.

The same cleanup applies in the neighbouring calculators. FarmHdpCalculator gets the short BigDecimal.ZERO, but I should check that it imports BigDecimal. In FeedingCalculator, the extra toLong() after a sumOf that already returns Long can go. CoopPerformanceCalculator's let wrapper becomes a safe call. FinanceCalculator can pass book.employment directly instead of through employmentSnapshot. None of this adds behaviour, so the existing tests on pricePerKg, pricePerSack and the null result for zero kg should pass unchanged.